In the UPS waybill code, the decoded label image bytes sit in a local variable named `gbs`, which tells a reader nothing about what it holds. Give it a name that says it is the label image data, so the label-saving code reads clearly. Behaviour must stay exactly the same.

Right now the code takes the base64 string from `prt.getShippingLabel().getGraphicImage()` and decodes it with `Base64.decodeBase64`. It keeps the result in `gbs`. It writes those bytes to a .jpg file named after `subWaybillcode` under `m_strVisitPDFFilePrefix`, then rescales that same file in place with `ImageUtils.changeScale`. The name `gbs` is unclear, and the comments next to it already talk about the label. A descriptive name such as `labelBytes` makes the decode-then-write step easy to follow.

This is only a rename. The variable is local and, in this block, is used only in the decode and the `writeByteArrayToFile` call, so nothing else in the project has to change. I'll leave the UTF-8 `getBytes` call, the file path and the scaling arguments as they are. The existing overwrite behaviour for repeated tracking numbers also stays as it is. No new test is needed beyond making sure it compiles and a label still decodes and saves the same way.